The generated data-binding implementation for the web view activity layout looks up its resource and variable ids through helper classes (AppResources with nested Layout2/Id holders, and a BindingIds class in a bare bindingids package) instead of the modules' standard R and BR classes. Sibling binding classes use yet other packages for the same thing, so the ids are scattered and may not match what the layouts and binding runtime actually register. The bindings should reference the real module resource and BR ids so they compile consistently and dispatch variables and change events correctly.

Right now WebviewActivityLayoutBindingImpl builds its include table with AppResources.Layout2.layout_action_bar, registers the WebView under com.velvoria.android.common.AppResources.Id.web_view at slot 3, and compares variable and field ids against bindingids.BindingIds.viewModel and BindingIds._all. Those holder classes are not the module's generated R and BR, and the sibling bindings are no more consistent: one imports ids.BindingIds, another variables.BindingIds, and one even tests against BindingIds.all without the underscore. Whether every one of these holders resolves and carries the same values as the real ids probably needs a look, but there is no reason to keep them at all.

The fix is to point each reference at the proper source. The included action bar layout belongs to the ibase module, so the import of com.velvoria.android.ibase.AppResources becomes com.velvoria.android.ibase.R and the include uses R.layout.layout_action_bar. The web_view id belongs to the common module, and since the short name R is now taken by ibase, I keep that one fully qualified as com.velvoria.android.common.R.id.web_view. Variable and field ids come from com.velvoria.android.common.BR: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in both onChangeActionBar and onChangeShowTestLogo. I could instead keep a local id holder and just fix its values, but that would leave a parallel source of truth that can drift from what the binding compiler assigns.

Nothing about the dirty-flag logic changes: the view model still sets 0x4, an _all change on the include still sets 0x2, and showTestLogo still sets 0x1, the last two returning true. The same substitution has to happen across the other binding classes, including the system web view, empty-state, search flow and share dialog bindings, so no file is left importing the old holders. I still need to check that BR in the common module actually declares viewModel and the other variables those classes use.

A test should inflate the layout and confirm the WebView is bound at slot 3 and the action bar include at slot 2. It should also check that setVariable with BR.viewModel returns true and stores the WebViewViewModel, that an unknown id returns false, and that firing BR._all on showTestLogo or the action bar schedules a rebind while other field ids return false.